The wheel-of-fortune description query calls DataQuery through single-letter methods (c, d), so nobody can tell it adds custom query options and expansions without digging into the library. Rename these to the readable DataQuery method names. The request sent must stay exactly the same.

Today the description fragment builds a DataQuery on painterWheelOfFortune and makes two c calls, one for PainterId (the id as a string) and one for reqFor=Description. It then makes two d calls, on PainterWheelOfFortuneModel.k0 and l0. In context, c is adding a custom query option and d is expanding a navigation property. The same pattern shows up in the painter repository, the offers screen, the site category screen and the main wheel fragment, where e is used as filter, j as orderBy and k as select. So I am switching to addCustomQueryOption and expand here, matching those other call sites, rather than wrapping the short names in local helpers.

Order, arguments and the handlers stay as they are. The m call and the u0, j0, W and M helpers stay as they are too; they are unclear, and renaming them is a separate job. A test should pin down that the query still carries PainterId, reqFor=Description and both expansions.